The test Javadocs still cite tracker issue numbers ("Issue 7's", "issue 15's", "issue 6 item 3", "Issue 13"). Those numbers mean nothing to a reader without the tracker and will go stale. Each comment should describe what it covers in its own terms: the jobs and the behaviour.

The class comment on AlertsJobTest reads "Issue 7's alert check and issue 15's tray notifications (jobs 2, 29, 30)". The Job 30 method comment says "(issue 6 item 3)". The job numbers and the behaviour named in the same sentences already say what is tested: the periodic "teltavo-alert-check" work, the POST_NOTIFICATIONS request, and a tray notification's tap. So the issue references add nothing a reader can check. I will drop them and keep "the alert check and the tray notifications (jobs 2, 29, 30)" and "Job 30:". The rest of each sentence stays as it is.

The same wording appears in other test comments. NotificationsJobTest cites issue 15 and issue 7, and the two VPN tests open with "Issue 13". I will clean those in the same pass so no issue number is left behind in one file. This changes comments only, so no test behaviour changes. I only need to confirm the tests still compile and the prose still reads as full sentences.